When a user leaves a feed tab (for example by switching to Browse), the feed list's background refresh thread stays alive even though refreshing is paused. Each visit to a feed screen can leave another idle thread behind. Leaving a feed tab should end its refresh thread, and coming back should start refreshing again on a fresh thread, so nothing lingers while the tab is hidden.

In FeedListAdapter, the pause path destroys the activity's bitmap fetcher work and calls ceaseRefresh and ceaseVisualRefresh. Those probably only cancel the scheduled tasks, so the scheduled pool behind _executor keeps its worker thread running. My fix is to shut down _executor on pause. That lets the thread exit once pending work drains. On resume, if _executor.isShutdown(), I replace it with a new single-thread scheduled pool before calling scheduleRefresh and scheduleVisualRefresh. Without that, scheduling on a shut-down executor would be rejected. I prefer this to keeping one executor and only cancelling futures, because the live thread is exactly the problem. I prefer it to shutting down in a later teardown step, because pause is where refreshing already stops. The isShutdown guard keeps the first resume from needlessly replacing the executor it was built with. _executor must be non-final for the reassignment, which still needs a check.

The test lives in DirectoryTest. Snapshotting threads with default "pool-" names is the practical way to see the adapter's thread, probably because nothing else in the app uses default-named pools. The test opens the feed through nav_generic_list1 and records the new pool threads. It switches to nav_browse and waits until those threads are dead. It presses back and then requires a different new pool thread to exist. That pins down both ending and restarting.